The KDoc comments on the tests in AccountLoginTest open with internal job numbers ("Jobs 20 + 21", "Job 21", "Job 21 / 2"). Those references mean nothing to anyone reading the tests. Each comment should just state the behaviour it checks, so it stays clear and correct over time.

Three tests in AccountLoginTest carry doc comments that begin with job labels before the actual description: the login/logout round trip through the authorize page, logoutAnsweredWithOkClearsTheUser, and refusedTokenForcesLogout. The sentences after the labels already say what each test verifies. Examples are that the default reader has no paid permissions so the paywall stays, that a 200 answer to the revoke call still ends the session, and that refused tokens force a logout with a message. The labels add nothing that the test names and descriptions don't already give.

I'll remove the prefixes and start each sentence with a capital letter, leaving the rest of the wording as it is. The test bodies stay untouched, so behaviour doesn't change and no new test is needed. The other files changing alongside this probably carry the same kind of label. I still need to search the project for any remaining "Job" references so the cleanup is consistent.